The Tigo payment screen does not reliably list the accounts a user can pay from. When the bank returns an account that cannot be debited ahead of ones that can, building the account picker probably fails, so the user cannot choose an account or send a payment. Airtel Money registration and deregistration, the KYC status check and Tigo push payments also have no end-to-end tests. The Tigo picker should list every debitable account in order. Each of these four flows needs coverage so that regressions in OTP handling, field checks and bank replies are caught.

TigoService walks the accounts in the bank's response from 1 to numberOfAccounts. It keeps only those whose BASETYPE is 2, 3 or 4. For each one it fills a dozen parallel lists (emails, accountNumbers, accountLabels, baseTypes and so on) with calls of the form add(i, value), which use the loop counter as the insert position. That only works if every earlier index was filled. The spinner tests select position 1 for the first real account, so the lists probably start with one placeholder entry. Once an account is skipped because its base type does not qualify, the next qualifying account asks for a position past the end of the list. An ArrayList throws at that point, and the picker never fills.

The cause is using the response index as a list position. The code reads as if it meant to keep response order, and appending already does that for the accounts that pass the filter. A second option is to keep add(i, ...) and pad skipped slots with blanks. I reject it because it would put empty rows in the spinner and leave the positions depending on which base types the bank happens to send. So every one of the parallel lists switches to a plain add(value). They stay in step because they are all appended under the same condition, and a spinner position still maps to the same entry in each list.

Next I want tests for the flows that share this screen family. The Tigo test opens menu 109, waits for three rows and selects position 1. Submitting with no mobile number must show plsentermobileno. Once the mobile, amount and particular are filled in, the confirm panel must show the typed mobile number. A wrong transaction PIN, 1111, must come back as INVALID TRANSACTION PIN. The right PIN, 2468, must give the success text, and that text must carry the scroll id of the transaction the bank recorded. Afterwards the test checks the savings balance against 151840.50. That confirms the debit actually reached the account the user picked, which is the real risk if the lists drift out of step.

For Airtel, menu 110 and menu 111 both open AirtelRegister. For 111 the title must read airtel_deregister, so the test checks txtTitle as well as the messages. The happy path picks an account, waits for the OTP frame, types the last OTP and expects the registration text naming SAVINGS and 254711000001. It then asks the test bank that the airtel record for that mobile really points at SAVINGS. Deregistration repeats the flow and expects the deregistered text.

The negative Airtel test covers three cases. Submitting with no account chosen must show error_select_acc_no. Confirming with an empty OTP must show plsenterOTP. A wrong OTP, 000000, must show the bank's INVALID OTP refusal as-is, not a generic error.

KYCCheck on menu 112 has no inputs beyond the user's mobile, which probably comes from SessionActivity.sessionText19. The test expects the FULL KYC VERIFIED status for the default number. It then sets sessionText19 to an unknown number and expects the no-wallet message, so the screen must read the session value on each submit rather than caching it. The other Tigo-style screens that fill parallel lists with add(i, ...) probably need the same look, but this file is only about the tests.